The broker account login dialog in the trading module still depends on the old standalone trade SDK: its theme check, toasts, stats, network check, account manager, saved-account preferences, login request and response types. That SDK is being retired in favour of the host app's shared libraries, and the surrounding screens are already moving over, so this dialog stops building. It needs to run on the app's common infrastructure while behaving exactly as before: same login flow, keep-login and "remember account" rules, error codes on dismiss, page tracking, screen protection and bottom-anchored window.

Today the dialog reaches into the SDK everywhere. It reads dark mode from ThemeConfig, shows toasts through the SDK ToastUtil, logs with ExceptionUtil, and tracks the page with StatUtil.trackPage. It checks the network with NetUtil.isNetworkAvailable, stores and reads the account through TradeAccountManager and AccountPreferences, and builds a LoginTask that it sends with sendRequest, getting back a NetResponse<LoginResult>. The base fragment and TradeLoginActivity now speak ResponseMessage and ContentRequest, and TradeAccount reads its cached values from AccountCacher, so this class is the odd one out and has to follow.

Most of it is a one-for-one swap onto what the app already has. Night mode comes from CommonEnv.getNightMode. Toasts go through the common ToastUtil.showToast, and exceptions through LogUtils.logException. StatisticsManager's onPageStart and onPageEnd keep the existing span that opens in onResume and closes in onPause. The network check becomes NetUtil.isNetworkOk, and the offline branch still sets errorCode to 1001 and sends nothing. Account state moves to TradeStateManager, with isState(LoginState.TAG) standing in for the LOGGED_IN check. The broker comes from getBroker, and extraId comes from getAccountNo. When nobody is logged in, extraId is the login controller's phoneNumber or the cached gesture phone. The saved account id is read and written through AccountCacher with the GUO_JIN source and TradeConstants.secretKey, which matches how TradeAccount now reads the same values. This keeps one store instead of two that could drift apart.

The login request is the part that needs care. I could keep a thin wrapper around the old LoginTask, but LoginHelper already builds TradeLoginRequest with setAuthParams. That call takes broker id and account type as strings, a token slot, the password, the phone and the user account. So I use the same call with a null token, extraId in the phone slot and accountName in the account slot, and I register it the way the new base fragment expects. In the response handling, keep-login maps to setLoggedIn and the login token maps to setSessionKey. Error 10713 still forces NO_KEEP mode and turns keep-login off. The account is still stored before handleLoginResult runs. onResponse keeps sharing one handler for commands 2010002 and 2010003, now casting to ContentRequest<TradeLoginResult>.

Several lifecycle pieces change too. The show helper becomes setActivity followed by showSafely. The screen-protection helper keeps its null-guarded enable in onStart and disable in onDismiss. The window hook becomes onPrepareWindow, which keeps the bottom gravity and sets horizontalMargin to 0 in place of the old offset. DialogHelper.onDismiss becomes AccountCacher.hideKeyboard. The delayed focus runnable now takes only the fragment and the EditText, so I need to check that it still handles both the show and hide cases the way the non-delayed focusField call does. The listener classes, apart from RememberCheckedChangeListener, take new names. Because they call togglePasswordVisible and updateButtons, those two lose private. A rememberChecked field mirrors the remember box for its listeners.

Other things still need a look. The listener and runnable classes themselves have to exist under the new names. AbstractTradeActivity needs getDefaultBroker and ScreenSecurityHelper, and the login controller needs phoneNumber. Nothing should still pull in the old packages.

Tests should pin down several behaviours. A response with errorNo 0 stores an account whose logged-in state follows the remember checkbox. A response with 10713 yields NO_KEEP and logged-in false. A returned token lands as the session key. Checking or unchecking remember saves the account id or an empty string. With no network, errorCode is 1001, a toast appears and no request goes out. Protection is enabled once per showing and released on dismiss. Page start and end stats pair up across resume and pause.